In HoroscopeLoadTask, the "data_zagruzki" preference is stored from a Calendar field given as a bare number, 6. A reader cannot tell which date part is saved. The field should be named, so it is obvious that the day of the year is recorded. Stored values must stay the same.

After a successful load, HoroscopeLoadTask sets "schitalo" to true in the "settingRaldefen" preferences. It then writes "data_zagruzki" as Calendar.getInstance().get(6). Field 6 is Calendar.DAY_OF_YEAR, so using the named constant stores exactly the same integer. Nothing changes at runtime. The same cleanup is going through the related files: raw gravity, color and text-size unit numbers are becoming Gravity.CENTER, Color.WHITE and TypedValue.COMPLEX_UNIT_PX, and month and day fields are becoming Calendar.MONTH and Calendar.DAY_OF_MONTH.

I keep the Calendar call and the preference key as they are. Other code probably compares "data_zagruzki" against the current day of the year, and that comparison should still get a look. If it also uses a bare 6, it should switch to the same constant. The value is identical, so existing installs keep working. A test only needs to check that the saved value equals Calendar.getInstance().get(Calendar.DAY_OF_YEAR) after a successful load.